The bind code for the download video list works out "has this row's download reported progress?" three separate times: for the progress bar, the percentage text and the download button. It should answer this once, so the three can never disagree.

In onBindViewHolder I check percent.indexOfKey(position) three times. Twice it chooses GONE or VISIBLE for progressBar and tv_Progress. Once, after the click listener is set, it decides whether holder.down stays clickable. Each check has to be read backwards ("< 0" means not started). A later edit could easily flip one of them and leave a row that shows progress but can still be tapped. I'll compute a single started flag, true when indexOfKey is zero or greater, near the top of the method and use it in all three places. The behavior stays exactly the same.

The setClickable call has to stay after setOnClickListener, because setting a listener makes the view clickable again, as the existing comment notes. I'm leaving the percent.get calls alone. For a row with no entry they probably return a default of 0, and that row's bar is hidden anyway. A test should bind one row that has a percent entry and one that doesn't. The first should show both progress views and have a non-clickable button. The second should hide both views and keep the button clickable.